When the home feed switches to a different challenge, the recent, trending and winners feeds can show entries from a challenge that was selected earlier. The updates can also flicker between the old and new challenge's data. Each feed should reflect only the currently selected challenge, however many times the user switches. This keeps the home screen accurate and stops repeated switching from quietly building up extra observers.

Right now loadChallengeFeed fetches a fresh LiveData from challengeRepo for each of the three feeds and adds it as a source to the matching MediatorLiveData: recentFeedForChallengeLiveData, trendingFeedForChallengeLiveData and winnersFeedForChallengeLiveData. It then stores the new fetcher in a field, but it never detaches the fetcher it replaces. Every earlier challenge's fetcher stays attached, so whenever that old source emits, the mediator passes stale data through and overwrites the current challenge's list. Each switch adds three more live sources, one to each mediator.

The fix is to remove the previous fetcher from its mediator before overwriting the field. The fields are nullable, so a null-safe let handles the first call, when nothing is attached yet. I keep the MediatorLiveData objects themselves, as the doc comment notes the mediator keeps its last value, and replacing them would break existing observers. A test should load challenge A, then challenge B, push a value through A's fetcher, and assert that none of the three mediators emits it.